The pick-customer dialog no longer builds because the APIs it relies on have been renamed. The view model's customer-pick update method now takes different parameter names. The customer list is now exposed through a getter instead of a property. The province filter dialog's factory takes a differently named argument. The dialog should compile and behave exactly as before: preselected customers, the 20-customer tap cap, province filtering, and load-more paging all stay unchanged.

The dialog calls into its view model and the province filter dialog by named arguments. It passes isPicked and isReset to updateListCustomerPicked. It reads listCustomerModel as a property in subscribeObserver. It passes data to ProvinceFilterDialogFragment.newInstance. Those names probably no longer exist on the other side: the view model's method now uses isChecked and isFirstUpdate, the list is reached through getListCustomerModel(), and the factory parameter is listProvinceSelectedString. Because Kotlin named arguments must match exactly, every call site here fails until it is renamed.

I could switch the calls to positional arguments so they survive future renames. But the named form makes these boolean flags readable, and positional order for two booleans is easy to swap by mistake. So I keep the named style and rename each argument one for one. The values stay as they are. The preselect loop still passes true, true and the id. The tap handlers still pass it.isSelected and the id, and they keep the existing size < 20 check. The province list is still serialized with Gson before being handed over. The observer still turns load-more on only when the page has 20 or more items.

Other callers of updateListCustomerPicked or listCustomerModel elsewhere in the project still need a check for the same renames. A test should confirm three things. Preselected ids end up in the picked list without the cap applying to them. A tap that would go past the cap is refused. A page of fewer than 20 items turns load-more off.